Every fragment keeps the shared AppDataStore singleton in a field with a different name: stockStore in AddTransactionFragment, dataStore in DashboardFragment, scaleHelper in TransactionListFragment. That makes the screens harder to read and compare. The field should have one name everywhere, and every class that reaches into a fragment for it should keep working.

Each fragment holds AppDataStore.getInstance() in its own public field and uses it for scaling, for BannerLayoutHelper.computeHeight and for reloading from the realm. The only cause of the mismatch is naming, so I want one name, store, on every fragment. I am not adding a shared base class or accessor: that would be heavier than a rename and would not fit fragments that already extend Fragment directly.

Because the field is public, outside classes reach it too. TransactionAdListener reads fragment.stockStore three times in onAdLoaded: once for a local, once in computeHeight and once in scaleHeight for the bottom margin. All three have to become fragment.store, or the build breaks. Other listeners or adapters probably touch these fields as well and still need a look. Behaviour must not change: a test should check that after onAdLoaded the scroll view's height is the computeHeight result and its bottomMargin is the banner height plus scaleHeight(30), the same as before the rename.